Choosing a new address to repost an order no longer works against the updated backend and the reworked location helper. The repost request still sends the old merchant-style fields (order id, POI latitude/longitude, POI name, address detail), but the endpoint now expects the order id and the user's latitude, longitude, address and house-number detail under its own field names. The screen also still calls the location helper's previous method and callback names. The screen should send the same values under the fields the server reads and use the current location API, with the city-detection behaviour unchanged.

Right now the repost call builds `RepostOrderTaskParams` with `orderId`, `poiLat`, `poiLon`, `poiName` and `merAddrDetail`. Latitude and longitude come from `selectedPoi.latLonPoint`, the name comes from `selectedPoi.snippet`, and the detail comes from the typed `addr`. City detection first checks `LocationManager.hasLocation()` and a non-empty city from `getLocation()`. If both hold, it fills `tv_repost_city`, `selectedCity` and the city fragment, shows a toast and the keyboard, and sets `locationResolved`. Otherwise it shows loading and calls `startLocation` with a listener that implements `onLocationSuccess` and `onLocationFailed`.

The params class is changing so that its property names match the keys the repost endpoint reads: `order_id`, `user_lat`, `user_lng`, `user_address` and `user_housenu`. That is probably because the properties are serialized by name. I only rename the arguments and keep the same mapping: the snippet still goes to the address and `addr` to the house-number detail. I could keep camelCase and add serialization annotations instead. But the class's properties are being renamed elsewhere, and the call site has to follow them whichever way that goes. Likewise, `LocationManager` now exposes `isLocationAvailable`, `getLastLocation` and `requestLocation`, with `onLocationChanged` and `onLocationError` on the listener. Keeping the old names as aliases would leave two vocabularies in use, so I switch this screen over fully. Other callers of the location helper and the params class still need a look.

The logic around these calls stays as it is. The early return on `locationResolved` stays. The `isActivityDestroyed()` guard in both callbacks stays. On error, `locationResolved` stays false, so the next `onResume` retries, and the "未获取到" fallback city is still set. A cached location whose city is empty still falls through to a fresh request. A test should check that the repost request body carries the five new keys with the expected values. It should also check that a cached city resolves without showing loading, and that a failed location leaves the screen ready to try again on resume.